The scale-factor lookup for a bike serial in DiagnosticDAO opens a database cursor that is never closed on the success path or when a query exception occurs. This leaks resources and can trigger cursor-leak warnings or exhaustion. The cursor should always be released.

The method checks that the SQLite database and the serial are non-null. It then runs "SELECT scaleFactor FROM UserBike WHERE serial = ? AND appId = ?" with rawQuery and reads the result when the cursor is non-null. The cursor is declared inside the try block, and only SQLiteException is caught, which goes to Crashlytics. From the lines I can see, nothing closes the cursor on the normal path. An exception thrown after the query also skips any cleanup.

I'll move the declaration outside the try, initialized to null, and close it in a finally block behind a null check. That covers the case where rawQuery throws before assigning anything. A finally block fits better than closing inside the catch or after reading, because it runs on every exit, including unexpected runtime exceptions. The code around it may target older Android API levels, so I'm not using try-with-resources. Whether Cursor works with it there still needs a check. The returned scaleFactor and the exception handling stay as they are. A test should confirm the cursor is closed after both a successful lookup and a thrown SQLiteException.